The audience result bars in the audience fragment do not animate step by step. Each queued progress update reads the shared counter when it finally runs, not when it was queued. When updates run late or bunch together, they all draw whatever value the counter has reached by then. Intermediate steps are skipped and the bars jump. Each update should draw the step it was queued for, so the bars and percentage labels climb smoothly and stop at their limits.

Right now `ProgressUpdate.run()` checks `task.audience.progress` against each limit. It then sets the bar and label from `audience.progress`, an outer field that is probably the same object. Both are read when the runnable executes. The background task keeps incrementing the counter and posting updates. So by the time the UI thread gets to a queued update, the counter may have moved several steps on. Every pending update then paints the same later value, and a bar can even be set past its limit. That is because the comparison and the value drawn are read at separate moments from a shared, changing field. The fix is to capture the counter in the `ProgressUpdate` constructor, which runs when the update is posted. I store it in a final `progress` field and use only that field in `run()`, for both the limit check and the displayed value. I could instead pass the value as a constructor argument, but the task already carries the audience, so capturing it there keeps the call sites unchanged.

The rules stay the same. Each bar follows the value while it is `<=` its limit. A limit of 0 never matches, so that label keeps its starting 1%. A test should post updates faster than the UI thread drains them and check that each bar ends at exactly its limit. It should also check that a limit-0 bar is left untouched. The comment needs updating to describe capture-time semantics.